The /worth command names items in lowercase with spaces, such as "diamond sword". /blockprice and the other price messages use title case, such as "Coal". /worth should name items the same way, "Diamond Sword" and "Gold Ingot", so the plugin's price messages look consistent.

Right now WorthCommand has its own private formatName. It lowercases the material name and replaces underscores with spaces. BlockPriceCommand already has formatMaterialName, which lowercases, splits on underscores, capitalizes each piece and joins the pieces with spaces. So two formatters have drifted apart. I'd rather have one than copy the title-case logic into WorthCommand. I'll make formatMaterialName static and package-visible, and make capitalize private static so the method reference becomes BlockPriceCommand::capitalize. Then WorthCommand can call it directly, and its formatName goes away. A shared utility class would also work, but one static method is the smaller step. Empty pieces from consecutive underscores are still passed through unchanged.

WorthCommand uses the name in four messages: the "cannot be sold" error and the "is worth" info, each for both the named-material path and the held-item path. All four need switching. The tests that assert /worth output have to expect title case: "Coal", "Gold Ingot", "Diamond Sword", "Stone", "Diamond". That pins down both paths and both the success and failure text.